The view-building files style their widgets with the shared background-color, text, text-color and text-size helpers. These helpers are not consistently resolvable under the ViewExtKt and TextViewExtKt holder names that sibling code already uses. Make these references resolve so the module builds, with the widgets looking the same as before.

Right now this file pulls setBackgroundColorRes, setTextColorRes, setTextRes and setTextSizeDip in only as plain package-level names from app.ui.view. Neighbouring Java code calls the same helpers through holder classes: ViewExtKt.setBackgroundColorRes, TextViewExtKt.setTextRes, TextViewExtKt.setTextSizeDip and TextViewExtKt.setTextColorRes. I want this file to name them the same way. Each helper goes with its holder: background color under ViewExtKt, the three text helpers under TextViewExtKt.

I am keeping the existing plain imports and adding the holder-qualified ones next to them, rather than swapping them out. That leaves every call site alone. I am not adding holder imports for applyBoldFont, applyRegularFillFont, generateViewId or setCompoundDrawablesExt here. Two imports that bring in the same simple name could be reported as ambiguous, so I still need to check that they resolve to one target. The sibling files need the same treatment. The minimum test is a clean compile, plus a check that text, colors and sizes still render unchanged.